On the Apache-backed requests, calling addCookie does nothing. Any cookie a caller sets is silently dropped, so servers that depend on cookies never receive them. Cookies added this way should be sent with the request. Cookies whose value is null should be skipped.

Right now addCookie in BaseApacheRequest has an empty body, so the name and value are simply thrown away. When execute builds the fluent request, it copies only the entries of headerMap. Nothing about cookies ever reaches the wire. I'll collect the cookies in their own ordered list as "name=value" strings. At execute time I'll join them with "; " into a single Cookie header. I'm not putting them into headerMap because that map holds one value per header name, and a second cookie would overwrite the first. A list also keeps insertion order, which keeps the header predictable.

A null value gets skipped rather than sent as "name=null". When no cookies exist, no Cookie header is added at all. Values are stringified with plain concatenation, so non-string values like integers work.

The test should add a=1, none=null, and b="x". It should then assert that the server sees exactly one Cookie header, "a=1; b=x".